Several helpers in the shared formatting and utility file can be called two ways: as a receiver form and as a plain function taking the value as an argument. Call sites mix the two for the same helper, so readers have to check that both spellings do the same thing, and the file carries extra surface to maintain. The affected helpers are the two-digit padding, money normalisation, scaled-decimal conversion, relative date-time formatting, kilometre formatting and unit-span formatting. Each should have one spelling only, with every caller using it and no change in what anything returns or displays.

Right now each of these helpers exists in two spellings, and one just forwards to the other. For normalizeMoney and toScaledDecimal, the top-level functions call the BigDecimal and Float receiver versions. For padTwoDigits, formatDateTimeRelative, formatKilometers and formatWithUnitSpan, it runs the other way: the Int, Long and BigDecimal receiver forms forward to top-level functions that take the value as a parameter. Each forwarder has a @JvmName such as padTwoDigitsOf or formatKilometersOf. That is probably there because a receiver form and a plain function with the same name and parameter types would compile to the same JVM signature.

For each helper I keep the form that holds the real work and delete the forwarder. This way no implementation moves and behaviour cannot drift. The other option, keeping all receiver forms because the file's comments say the statistics and meter screens call those, would mean moving bodies I cannot see here, so I won't do that. The callers change with it. StatRideMapper and StatStore move to receiver calls on BigDecimal and Float. FStatMonth, DriverDatabase.monthId and InfoPage move to the argument style. The remaining receiver wrappers, such as formatDayMonth, formatTime, formatMoneySpan and formatDuration, stay as they are.

The deleted @JvmName names disappear from the compiled class, so I still need to search for any Java caller of names like normalizeMoneyOf or formatWithUnitSpanOf. A full build also has to show that no Kotlin caller still uses a removed spelling. Nothing should change at runtime. Tests should confirm the output is unchanged: monthId should still produce the same "m" + year + padded month keys, and StatStore income should still come out at scale 2. A build that compiles cleanly is the main check.